In the music list, tapping add on a track shows a loading spinner in that row. If the list scrolls while the download is running, the recycled row keeps the spinner even when it now shows a different track, and that track's add button stays hidden. Each row should show its own track's state: a spinner only while that track is downloading, and otherwise its add button.

The adapter's bind already sets the add button's selected state from MusicStorage.isMusicDownloaded(effect). It never touches the spinner or the add button's visibility, though. Those are set when the add click starts a download. Once a holder is recycled, the views keep whatever the last click left them in, so they belong to the old track rather than the one now bound. Hiding the spinner inside the click's completion callback would not fix this, because by then the row may already show a different track. The state has to come from the download itself, keyed by effect name. The add click records the name in MusicStorage.activeDownloads, and bind reads that set: progress_loading is VISIBLE and iv_add_to_music INVISIBLE while the name is in it, and GONE and VISIBLE otherwise. The same rule covers both directions. A row rebound to its own track mid-download keeps its spinner, and a row rebound to another track gets its add button back. That track still needs to be removed from the set when the download ends, whether it succeeds or fails.

The test for the free track pins this down. It starts the night_drive download, then rebinds that row to sunny_day's position and checks that the spinner is gone and the add button is visible. It then rebinds the row to its own position and waits for the download to finish. Finally it checks that the button is selected, the spinner is hidden, and the file exists.